TrackInfoResolver is internal, so code outside its module cannot ask it which video, audio or text tracks the current DefaultTrackSelector exposes. It also gets track names from our own copy of DefaultTrackNameProvider rather than ExoPlayer's. Make the resolver usable from outside the module, with labels from ExoPlayer's standard provider.

TrackInfoResolver takes a Context and answers track questions from a DefaultTrackSelector's current mapped track info. It counts only renderers that have at least one track group of a video, audio or text type. Because it is declared internal, only code in its own module can reach it. It also imports DefaultTrackNameProvider from our player.ui package instead of the one shipped in com.google.android.exoplayer2.ui. I drop the internal modifier so callers elsewhere can use it. I swap the import so names come from ExoPlayer's provider, which spares us a forked copy we would have to keep in step with the library. I keep the same constructor, since callers already hand it a Context.

The local provider's constructor and method signatures probably match ExoPlayer's closely, but I still need to confirm that every call in the resolver compiles against the library class. The local class may also format labels differently, so the strings users see could change. Now that the class is public, its public members become API and I should look at whether any of them ought to stay hidden. If nothing else still uses our copy of DefaultTrackNameProvider, it can probably go. A test should pin down the names the resolver returns for typical audio and text tracks, and that renderers without video, audio or text track groups are still left out of its counts.